The message service test launches the whole main screen only to get two things: the chat address that the update check stores, and the service start. That ties a service test to everything else the main screen does when it opens. It makes the test slower and more fragile, and teardown has to take the activity down again. I want the test to do only what matters for the service. It should run the update check so the chat address gets stored, then start the service. It should still check that the service connects to that address, ticks every 10 s and is restarted when it ends.

Right now the test seeds the chat server and signs the doctor in through `OlderChat`. It then builds `MainActivity` with `setup()` and waits until `BasePresenter.getChatUrl()` equals `ChatArea.chatUrl()` with `ws://` turned into `http://`. Next it takes the next started service from the application shadow and asserts that it is `MessageService`. It drives that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits for the websocket to report connected with exactly one connection for the doctor, then checks that the scheduled alarm interval is 10000. `tearDown` has to pause, stop and destroy the activity before calling `OlderChat.end()`.

The activity is only a way to reach two side effects: the stored chat address and the started service. Any change to what the main screen does at launch can break this test or slow it down, even when the service is fine. Whether the main screen actually starts the service is the main screen's job and is better checked in its own test. I should confirm that such a check exists or add one, because this test will stop asserting the started intent.

I'll copy what the main screen does instead. I build a `LoadingHelper2` with a callback that parses the update info through `JsonParser.parseUpdateInfo` into an `UpdateInfo` and stores `getChatUrl()` with `new BasePresenter(app).setChatUrl`. I call `setShowTip(false)` and run `checkUpdate(app)`. I still need to check how the main screen wires this callback, and whether `LoadingHelper2` takes a callback in its constructor or needs a small addition. The test should mirror the real path instead of writing the address by hand. Writing it directly would skip the parse step that actually puts the address in place.

Some edge cases need care. Tips have to be off, because the check runs against the application context and a dialog there would probably fail or hang. The update check is asynchronous, so the existing `waitFor` on the stored address stays before the service starts. The service is now built without an intent. I need to make sure `MessageService` doesn't read extras from its start intent, or it would behave differently from the real start. With the activity gone, the `main` field, its teardown and the `MainActivity` and `ActivityController` imports all go.

The test should still pin down several things: the stored address matches the chat test server, the service makes exactly one connection for the signed-in doctor, the alarm repeats every 10000 ms, and the service is started again when it ends while the doctor is signed in. I'll rename the test so it describes the service behaviour rather than the main screen, and update the class comment to say the main screen starts the service after its update check has stored the address.